When I add a file to the big-file ignore list, or take one off it, the next scan does not reflect that. Scans keep comparing against whatever the ignore list held when the scanner was first created. Ignored files can come back, and removed ones stay hidden until the app restarts. Each scan should use the current ignore list. Separately, the scanner's start-scan result type should match the standard Rx Completable type that other callers now use.

Right now BigFileScanner is a singleton. Its private constructor reads the storage roots and loads the ignore table into bigFiles, and the comment says this snapshot is what every scan compares against. The scan routine clears the cache table and re-reads the storage roots, but it never reloads bigFiles. Anything the user ignores or un-ignores later, through BigFileActivity or IgnoreListAdapter, is invisible to the scanner for the life of the process. The fix is simple. At the start of each scan, right after refreshing paths, I reload bigFiles from getIgnoreTable().loadAll(). I also update the constructor comment so it no longer claims a one-time read. Reloading on every scan is cheaper to reason about than pushing ignore-table changes into the scanner from every place that edits the table.

Separately, startScan() returns the project's RxCompletable. Callers are moving to io.reactivex, so I change the return type to Completable and add the import. I still need to check that RxManager.createCompletable returns that same type. A test should cover this sequence: ignore a file after the scanner exists, scan again, and confirm the file is excluded. Then remove it from the ignore list, scan once more, and confirm it appears.